Many screens that make HTTP requests each hard-code the same 800 ms minimum interval for their progress indicator. Changing the timing means finding and editing every call site, and the values can drift apart. We want one shared setting that all these requests use.

In FmSetEmgMobile, the emergent-mobile request chain calls setMinInterval(800) before build() and request(new ReqSetEmergentMobile(...)). The same literal 800 appears in FmOpHistory, FmVerifyPassword, FmAccountSwitch, FmBaseLockAccount, BaseHomePage, FmVerifyBySafeEmail and the FMTask01 test fragment. The number has no name, so its meaning is unclear, and there is nothing tying the copies together. I could add a default inside the Http builder. But some callers may want no minimum, and an implicit default would quietly change requests that don't call setMinInterval today.

Instead I'll point every existing call at a named constant in the project's Const class. If that constant doesn't exist yet, I'll add it as REQUEST_MIN_INTERVAL with value 800 and type it to match setMinInterval's parameter. Each file needs the Const import. I should also grep for any remaining setMinInterval(800). Behavior must stay the same. A quick check is that the constant equals 800 and each screen's progress still shows for at least that long.